The nutrition style editor in the profile section, and the training details editor beside it, still build their adapters from the session's user object. The shared training adapters now take the session's item style instead, so these screens no longer fit them. Both screens need to construct their adapters from the item style and read the adapters' values in the current form. Saving must behave exactly as before. For an existing profile, only nutrition answers that differ from the stored ones are sent. For a new onboarding profile, all six nutrition values are filled in.

Today `initAdapter` in the nutrition style fragment builds a `TrainingNutritionAdapter` from the fragment, `session.getUser()`, `userSettings` and `profile`. The save path then has two branches. For an existing profile it compares each of six fields (`personalGoal`, `personalGoalSecondary`, `personalNutritionStyle`, `optimize`, `totalCaloric`, `totalCaloricRequirements`) from `ds.getCalculator()` against the same field from `ds.getNutritionCalculator()` with `StringUtils.areSame`. It adds a `NameValuePair.change` under a "nutrition/" path only where they differ. For a new profile it creates an `OnboardingProfile` with a fresh `NutritionProfile`, copies the six values from the nutrition calculator into it, and yields null.

The need comes from the adapter side. The training adapters now expect the session's item style as their second argument rather than the user, so passing `session.getUser()` no longer fits. The fix at this call site is to pass `session.getItemStyle()`. The training details fragment has the same problem with `TrainingFitnessAdapter`, so I change it the same way. Keeping the two screens consistent matters, because their adapters share a package and the screens follow the same save pattern.

While I'm in here I switch the accessor calls to Kotlin property syntax: `ds.calculator`, `ds.nutritionCalculator`, and in the training fragment `ds.existingValues` and `ds.newValues`. This works whether the adapter exposes Java-style getters or real Kotlin properties, so it is the idiomatic form either way. It probably also matches how the reworked adapter declares them. I considered wrapping the user in some adapter-side conversion so the old constructor call could stay. But that would hide the dependency the adapters actually have and leave two ways to build them. Passing the item style directly is simpler.

Behaviour must not drift, so I keep every comparison, every "nutrition/" key and both branches as they are. An unchanged form still produces an empty change list, and the onboarding branch still sets all six fields and returns null. The comparison direction stays calculator-versus-nutritionCalculator, and the sent value is still the nutrition calculator's. In the training fragment, `QueryUtils.diffAnnotatedParams("workout/", …, 0)` keeps its arguments. The cast of `newValues` to `FitnessQuestionnaire` stays, along with its existing assumption that any other type fails the cast.

Other code still needs a look. Any further callers of `TrainingNutritionAdapter` or `TrainingFitnessAdapter` must pass the item style too. The item style also has to carry what the adapters read. The appearance data model is gaining fields such as `nutrition_style`, `total_caloric`, `total_caloric_requirements` and the meal and preference answers, probably for exactly this. I should confirm that `session.getItemStyle()` is populated by the time `initAdapter` runs on both screens.

A test should pin down the save output. With an untouched form on an existing profile, the change list must be empty. Changing only one field, say `optimize`, must yield exactly one change at "nutrition/optimize" carrying the new value. On the onboarding path, the `NutritionProfile` attached to the `OnboardingProfile` must hold all six values from the nutrition calculator. For the training screen, the same style of check applies: an unchanged questionnaire produces no "workout/" changes, and the onboarding branch copies the questionnaire fields into the `WorkoutProfile`.